The Dagger module that supplies the three torrent list presenters (all, queued, finished) identifies them with bare numbers 0, 1 and 2, both as map keys and as the presenter's list type. These magic numbers hide which list each presenter serves and can drift from the rest of the app. The module should use the project's named list-type values instead, with no change in behaviour.

Right now MainModule has three @Provides methods that put a TorrentsPresenter into a @Main map. Each uses a literal in @IntKey (0, 1, 2) and passes the same literal to the TorrentsPresenter constructor. The method names tell me 0 means all, 1 queued and 2 finished, but nothing in the code enforces that. The project already has TorrentListType, which defines ALL, QUEUED and FINISHED, so I'll import it and use those names in both places. I'm not adding an enum or a new key annotation, because TorrentsPresenter takes an int and the map is keyed by @IntKey. @IntKey needs a compile-time constant, so the TorrentListType fields must be static final ints or this won't compile. I still need to check that.

The main risk is a silent change in meaning. If ALL, QUEUED and FINISHED aren't exactly 0, 1 and 2, anything that looks up this map by position (probably the tab or pager code) would get a different presenter. So I'll confirm their values, and ideally make those callers use the same constants. A test should check that the injected map has the keys ALL, QUEUED and FINISHED, and that each presenter was built with the matching type.